The stage playthrough tests find the play screen's foe lists by field-name strings and read them through reflection with unchecked casts. Renaming or removing one of those lists breaks only at run time. The tests should read the foes in a typed way, so the compiler catches such changes.

Right now, in the stage one-to-twelve playthrough loop, I go over the FOES string array that the Player test helper keeps. For each name I fetch the list from hero() reflectively, cast each element to BaseActor and zero its depth. The thirteen-to-twenty-four test does the same through its own private engine() helper. That helper pokes at PlayScreen fields with setAccessible. It also reads worldLeft and platformsA that way.

The fields can be reached directly from the StagePlay helper, which already returns hero() as a PlayScreen. So I'll give StagePlay a typed foes() that returns the nine lists as List<? extends BaseActor>, and loop over BaseActor directly. That removes the unchecked cast. This beats keeping the string array, because a renamed list now fails at compile time instead of mid-run. FOES leaves Player, and the other test drops engine() and java.lang.reflect.Field. The loop's behaviour has to stay the same: every foe in every list gets depth 0, and a player above depth 0 is still pinned to depth 100.